The adapter `convert` callbacks in this activity, and in a few other screens, still cast the result of `holder.getView(...)` to `TextView`, `ImageView` and similar types. The view holder's lookup already returns the caller's expected view type, so these casts are redundant. They add noise and draw IDE and lint warnings in code that is otherwise straightforward. The goal is to clean this up so the binding code reads plainly. Behaviour must not change: the same views get found, filled and loaded as today.

In this activity, each `convert` override fetches a child view through `holder.getView(R.id.…)` and immediately casts it. One is `(TextView)` for `R.id.replay` in the comment adapter. The others are `(ImageView)` for `R.id.image` in the three image adapters that feed Picasso. The holder's `getView` is probably declared generic, returning the type the call site expects, which makes the explicit casts redundant. That is why the IDE flags them. I'll confirm the signature before relying on it, because if it returns plain `View` the code stops compiling once the casts are gone.

The fix is to drop the cast and let assignment to the typed local drive inference. The alternative would be to keep the casts and suppress the warning, but that leaves noise and hides the generic contract. Typing the locals as `View` would not work either, since `setText` and Picasso's `into` need the concrete types. At runtime nothing changes: the generic method still performs an unchecked cast, so a wrong id or layout would still fail with a `ClassCastException` at the same point. Lookups, the `Date` parsing of `getCreateTime`, the Picasso URLs and the placeholders all stay exactly as they are.

The same pattern shows up elsewhere and gets the same treatment. That covers the `SquareImageView` in the upload-picture adapter and the `XFlowLayout` in the recruit list. While there, I'll also tidy the alpha calculation in the scroll listener: renaming `alph` to `alpha` and dropping the redundant float cast on the divisor keeps the division in floating point. No new test is needed, because this is a compile-time cleanup. A build plus a quick pass over the lists with images and comments is enough to confirm that rendering is unchanged.